The Steiner tree heuristic often returns trees that are larger than they need to be. When a candidate connector node is scored, it is always linked to every current tree, even when joining only its closest few would give a lower average cost. A far-away tree then gets pulled in along a long path instead of through its own nearest node. The two variants of the routine also score candidates differently, since one of them averages with integer division. The tree returned should join only the trees that lower the average cost, and both variants should behave the same way.

For each candidate, the code fetches its row from allDistances and runs sortTreesFMG. It then builds a running average of the base cost plus the sorted distances and should remember the prefix length with the lowest average. Three things go wrong. First, `bestI=k` sits outside the `if`, so it always ends as the last index and every tree is joined. Second, the sorted list is assigned back to curTrees. The columns of allDistances follow the original order of curTrees, so the next candidate in the same round reads distances against trees that have been reordered. Third, the Node-based variant divides by `(k+1)` as integers, so its averages are truncated and differ from the float version.

My fix keeps curTrees in its original order and holds the sorted result in a local sortedTrees. bestTrees is then built from sortedTrees, because bestI indexes the sorted order. bestI moves inside the strict comparison, so on ties the shorter prefix wins. The Node variant gets the same float cast and the same bestI fix. There is a further gap once the scoring works. When a tree is merged through a path, the intermediate path nodes become tree members but have no entry in dists. Later rounds measure a tree's distance from all its members, so a path node such as the connector would be missing from that measure. I fill dists for any path node that lacks an entry, using GraphUtilities.computeDistancesFromNode, in both variants.

The test should build a small graph. In it, terminals 0 and 1 and the adjacent pair 2–3 all touch node 5, while terminal 4 is three steps from 5 but only two from the pair, through node 6. The expected tree is exactly {0,…,6}. Node 5 should join only the three near trees, and 6 should then attach 4, so nodes 7 and 8 stay out.